The real-time lending landing tracker posts its analytics events by calling postEvent directly on each view model's analytics handler. Other feature screens (daily savings status, onboarding biometrics, linked banks, buy gold, free gold) are moving their analytics to one shared posting path in the lending-common module. The landing tracker should do the same, so every landing event leaves the app the same way. Event names, payloads and the order of logging against scroll-flag and get-started behaviour must not change.

RealTimeLandingTracker posts events in three places. The first is the launch branch, which sends credit_status "found" and the source. The second is the scroll branch, which sends credit_score and credit_score_text and then sets isPageScrollTracked. The third is the get-started click, which logs and then hands off to the view model's get-started task on its scope. All three call analyticsHandler.postEvent("RLending_LandingPageLaunched", eventData) directly. I want them on a helper in ApplicationRejectedComponentsKt, the class whose helpers the other features are adopting.

I'm calling ApplicationRejectedComponentsKt.postEvent with the handler as the first argument. After it come the same event name and map, then false, null and a trailing 12. That matches the argument shape the daily savings and linked banks call sites use. What the trailing integer means is unclear, and I'm copying it as-is. I still need to check that this helper forwards to the same analytics handler without dropping the map. If any of these events should have a restriction filter like the buy-gold clicks had, I need to confirm the null argument behaves the same. The only new file-level dependency is the import.

Event names and maps stay exactly as they are, including the shared "RLending_LandingPageLaunched" name on all three paths. Ordering matters too. isPageScrollTracked must still be set only after the post, which keeps the one-scroll-event guarantee. The click must be logged before getLandingViewModel's task launches. A test should capture the handler calls for each branch and assert the event name and map contents. It should also check that a second scroll sends nothing and that the click event precedes the get-started task.